LgUtils carries needless clutter: redundant parentheses, boxing an int just to turn it into a string, and a null check in getFavouriteData that returns the same value either way. Tidy it so it reads plainly, with no change in behaviour for callers.

The pronto frequency helper parses the hex word, multiplies by 0.241246, truncates 1000000 divided by that to an int, and returns it via Integer.valueOf(res).toString(). That boxes for nothing, so String.valueOf(res) gives the same text directly. The parentheses around the multiplication add nothing either. getFavouriteData reads "favouriteRemote" with a null default, then returns the value if it is non-null and null otherwise. That is just the stored value, so returning the getString result directly keeps the result identical, including null when nothing was saved.

I am keeping this purely mechanical. The other classes get the same treatment: redundant casts on findViewById, a duplicated network check, if/else returning booleans. The frequency arithmetic and the preferences file name stay untouched. A test should pin that "006D" still yields "38028" and that getFavouriteData returns null on empty preferences and the saved string otherwise.